The calendar day-cell branch of SwitchLambda in app.dispatch does not compile. It casts the captured value to a raw DayStateList and calls ComposeHelpers.DayCell, a facade Kotlin cannot name. The branch should build and flag days whose date appears among any subscription payment's dates.

In this case branch the captured value is cast to app.collections.DayStateList with no type argument, so `payments.any { payment -> payment.paymentDates ... }` has no element type. The day cell is drawn through a direct call to app.database.queries.ComposeHelpers.DayCell. Kotlin cannot name that facade from here, although Java can. So the branch fails on both counts. I'm giving the cast its element type, app.stats.model.SubscriptionPaymentItem, so that paymentDates resolves.

For the call, I'll route through a small public Java class, DayCellCalls. It has the same compiled signature: modifier, state, hasEvents, composer, changed, defaults. It just forwards to ComposeHelpers.DayCell. Making the helper itself visible would be the other route, but it would widen an API I'd rather not touch.

The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is probably for other internal references it makes. A test should check that a day is flagged exactly when some payment's paymentDates contains DateUtils.toPaymentDate of that day's date.